The application class registers the admob module's info with a long fully-qualified class name written inline. That makes the registration line harder to read than the rest of the startup code. I want it written with the plain class name, without changing what gets registered.

Right now, in the startup sequence, `KrollModule.addCustomModuleInfo` is called with a `KrollModuleInfo` built from its full package path, `org.appcelerator.kroll.KrollModuleInfo`. This comes after the runtime adds the "ti.admob" external module with `AdmobBootstrap` and after `KrollRuntime.init` and `postOnCreate`. The arguments are the name, id, guid, version "3.0.1", description, author, license and copyright. The only problem is readability, because the package prefix clutters an already very long line. Behaviour is fine.

I'm keeping every argument and the call order exactly as they are and dropping only the package qualifier. For that to compile, `org.appcelerator.kroll.KrollModuleInfo` has to be imported in this file. I still need to check the import block. If it isn't there, I have to add it in the same edit. I also want to be sure no other class named `KrollModuleInfo` is already imported, because that would clash. A test is barely needed; a clean build plus the admob module still showing up in the custom module info at startup is enough.